The result screen's refresh logic contains leftover statements that compute values and then throw them away: an emptiness check on the chart data, and a block in the editable branch that reads gender, age, resting state and bpm without using them. They add noise and mislead readers. Remove this dead code without changing any visible behavior.

In ResultActivity, the routine that fills the view evaluates `heartRate?.chartData?.isEmpty()` and discards the result. Further down, when `isEditable` is true, a `heartRate?.let` block assigns `gender`, `age`, `isResting()` and `bpm` to locals that are never read. Neither has any effect on the UI. Both look like half-finished hooks, perhaps for chart visibility or an analytics event, that were never wired up. A reader could reasonably take them as meaningful. The fix is to delete both. There is no reason to finish a feature nobody asked for.

The one risk is side effects. If `isResting()` or the `chartData` getter does work beyond returning a value, removing the calls would change behavior, so I still need to look at the heart-rate model to confirm both are plain reads. The rest of the editable branch stays exactly as it is: the bottom layer visibility, the save text colour and the "done" label, as does `layoutTime.isEnabled` just after the branch. No test change should be needed. An existing UI check that the editable and read-only states render as before is enough.